The date picker's next-day and previous-day buttons are shown or hidden by comparing only the day-of-month numbers of the selected date and today. Once the selection crosses into the next month (or today is near the end of a month), the arithmetic breaks: buttons vanish or appear at the wrong times. For example, today the 28th and a selection of the 2nd hides the previous button. Visibility should depend on the real number of calendar days between today and the selected date, across month and year boundaries.

In DateObserver, the next button is visible when selected.get(DAY_OF_MONTH) minus today.get(DAY_OF_MONTH) is less than 6. The previous button is visible when that difference is greater than 0. Subtracting day-of-month fields ignores month and year. If today is the 28th and the user moves ahead to the 2nd of the next month, the difference is negative. The previous button then hides and the next button stays visible, so the user can keep going forward past the intended window. The existing comments describe the rule in day-of-month terms, which matches what this code computes.

I want a proper day count between two Calendars. I'll clone both so the caller's instances aren't mutated. I'll zero the hour, minute, second and millisecond so the time of day doesn't skew the result, then divide the millisecond difference by a day's length. I'll round rather than truncate, because a DST shift makes a local day 23 or 25 hours, and truncating could drop a day. Comparing DAY_OF_YEAR would be tempting but still fails at the year boundary, so the millisecond approach is better. Both visibility checks should use this helper, keeping the same thresholds: less than 6 for next, greater than 0 for previous. The comments should be reworded to say days rather than day of month.

Tests should cover the 10th/15th/16th example still holding. They should also cover a selection that crosses a month end, such as the 28th to the 2nd, and one that crosses a year end, where the previous button must show. A DST transition inside the range should not change the count. Selecting today should give 0, which hides the previous button.